AppLanguageCoroutine and the neighbouring coroutine classes point at unclear single-letter helper types, such as r9.i_2 for the base class and M4.t0_2.b for result checking, instead of the standard Kotlin coroutine runtime. That makes them hard to read and maintain. They should rely on the standard library names directly, with behaviour unchanged.

AppLanguageCoroutine takes its base class from r9.i_2 with arity 2 and a completion. Its invokeSuspend starts by calling M4.t0_2.b on the incoming result, then casts the fragment's activity to AppCompatActivity. Going by the sibling coroutines, r9.i_2 plays the part of SuspendLambda, p9.d_2 that of Continuation, q9.a_2 that of CoroutineSingletons, and app.kotlin.support.C_2.a that of Unit.INSTANCE. M4.t0_2.b is called where the result check goes, so it probably matches ResultKt.throwOnFailure. I am keeping the same arity and constructor arguments so the create/invoke wiring stays as it is.

In this file only the superclass and the result check need to change. The fragment cast and the title handling stay as they are. The other coroutine classes need the same swap of superclass and result check, plus Continuation, Unit and, where used, CoroutineSingletons, and a few more probably still need a look. A test should confirm that invoke runs the body right away and returns Unit. It should also confirm that a failure result passed to invokeSuspend still throws.